The launcher's own search widget cannot be added from the widgets sheet the way app widgets can. Users should be able to long-press it in the sheet, drop it on a home screen page and keep it there after the launcher reloads. There it should show as the launcher's own view at the size the widget asks for, and its menu should be able to remove it like any other widget.

PendingAddWidgetInfo works out its cells only from the provider's pixel sizes. It uses minWidth, minHeight, minResizeWidth and minResizeHeight against the grid's cell size, clamped to the row or column. The launcher's own widget comes to the sheet as a CustomAppWidgetProviderInfo. That object sets no pixel minimums, so every span would probably collapse to one cell. Its item type would also stay whatever the parent sets, and the drop would then be handled as a normal app widget needing an app widget id. So when the info is a CustomAppWidgetProviderInfo, I let its CustomAppWidget supply spanX, spanY, minSpanX and minSpanY directly. I also mark itemType as ITEM_TYPE_CUSTOM_APPWIDGET so the drop goes down its own path. Reading the spans straight from the widget is more faithful than faking pixel sizes on the provider info and running them back through spanFor.

Other code has to agree with this. The drop path must call addAppWidgetImpl with no id and copy the item type onto the saved LauncherAppWidgetInfo. bindAppWidget must find the provider by name and inflate its layout in a host view. bindAllWidgets must list the widget. A test should pick the search widget from the sheet, drop it, and check the saved type and provider. After a reload it should check the custom host view, the inner view and a four-cell span. Then it should remove the widget through the menu and confirm the database row is gone.